Error handlers across the app check for the server's "no data" response by comparing an ApiException code against the bare number 6, and in one place against 8 for re-login. Readers cannot tell what these numbers mean, and the checks can drift apart from the shared exception definitions. Every check should name the condition it tests.

In TextSpeechManager the list request's onError clears loadingList, calls setChanged, and checks e.code == 6. If that matches, it notifies observers with SpeakGetMoreListEntity(1), and otherwise with SpeakGetMoreListEntity(2). The 6 is the "no more data" signal. The same literal appears in fragments, activities, a ViewModel and a bottom sheet dialog, and PointsDetailsActivity also has an 8 for re-login. I want all of them to refer to the named codes on FactoryException, NO_DATA and RELOGIN, because those codes probably come from the exception layer anyway. That is better than each file declaring its own private constant, which would only repeat the magic number under a new name.

Each file needs the FactoryException import. Behaviour must stay identical, so NO_DATA has to equal 6 and RELOGIN has to equal 8; I should confirm that in FactoryException before swapping. The affected files not listed here, and any remaining raw 6 or 8 comparisons on ApiException, still need a search. A test only needs to pin that a NO_DATA error still yields SpeakGetMoreListEntity(1) and any other code yields (2).